Comparing camera settings throws a NullPointerException when the "video_quality" value is missing on one side. A missing value should be handled like the null case for any other key, not crash the editor. The comparison still has to treat 720 and "720" as equal.

In both comparison loops of CameraSettingsEditor, the key "video_quality" is special-cased. Before comparing, valA and valB are replaced by their toString() results so that a number and a string with the same text compare equal. The conversion runs before the check that both values are non-null. So if either value is null, for example because the key is absent from one settings map, toString() throws. The null handling that follows never gets a chance to run.

The fix is to convert only values that are not null and leave null as null. The existing `(valA != null) && (valB != null)` branch and whatever comes after it then work as they do for other keys. I could instead skip the whole special case when either value is null, but a null-guarded conversion keeps the one-sided case simple and matches the generic path. The same edit is needed in both places. A test should compare setups where video_quality is null on one side, on both sides, and 720 against "720". None of these should throw, and the last should still count as equal.